Screen tests each launch their activities directly with Robolectric's build-and-setup chain, both for plain launches and for ones that take an Intent (including Intents captured from a previous screen). This is repeated in every test class, so launch behaviour cannot be adjusted in one place. Tests should launch screens through the shared test base in a uniform way, so that launch behaviour is defined once.

Right now NearbyClubActivityTest builds NearbyClubActivity with Robolectric.buildActivity(...).setup().get(). It builds SearchYnsActivity the same way, passing the Intent taken from getNextStartedActivity after the search bar is tapped. Many sibling tests repeat this chain: RegisterSupplyActivityTest, HomeFragmentTest, WeatherActivityTest, XiaoxiActivityTest and others. Because the controller is thrown away right after get(), the test base has no single place to control how screens come up. It probably also has no later hook on the activities that were started. All these classes already extend StandInTestBase, so the natural fix is one launch method there that takes the activity class and an optional Intent. I would not add per-class wrappers like the private open helper in RegisterSupplyActivityTest, because they would keep the duplication.

The method has to accept null for the plain launches (NearbyClubActivity, MainActivity, FacilitateActivity) and pass real Intents through unchanged, both hand-built ones and ones captured from getNextStartedActivity. PublicWelfareActivityTest launches the same activity twice, once before and once after signIn, so repeated launches must each give a fresh instance. Once every call site uses the helper, the Robolectric import is no longer used in each file and should go. The existing assertions should pin the behaviour. Items loaded through idleUntil, toast texts and the search screen's empty-keyword toast must all stay as they are. That shows the helper brings each activity fully up, as setup() did before.